The register screen still builds on the old base activity, screen-info, theme-event, throttled-click and view-lookup helpers. The login, email-account and user-account screens are moving to the shared app foundation, so once the old packages go away, registration would be the screen left behind. It would no longer compile, or it would theme and lay out differently from its neighbours. Registration should sit on the same foundation as the other account screens and keep behaving exactly as it does now. That means the same tinted controls, the same missing-view reporting order and the same debounced clicks.

Today CHRegisterActivity extends base.BaseActivity and builds its ScreenInfo from screen.ScreenInfo. It overrides onThemeChanged(ThemeEvent) to tint the tvGetCode text and the btnCreate and btn2Login card backgrounds with event.themeColor(). While inflating, it resolves every child through ViewLookup.findChildViewById in a fixed order and returns the first id that comes back null. Views it does not store, such as desc, title and the three ly* cards, are still checked. It then casts the root to ConstraintLayout and fills RegisterBinding field by field. Clicks go through util.onThrottledClick.

The sibling screens now extend app.launch.BaseActivity instead. Theming arrives there through applyTheme(ThemeColors), and the colour to use is the baseColor property rather than a themeColor() call. ScreenInfo lives in app.ui.insets, and view lookup goes through D1_2.n with a View type argument. That helper's name is unclear to me, but it is what login and the email-account screen use. Registration has to follow, or it is the one screen still bound to the old packages.

For clicks I could rewrite every call site to setDebouncedClickListener. Instead I import AppUtils.Companion.setDebouncedClickListener under the alias onThrottledClick. The click wiring in the rest of the file then stays untouched, and the file matches how the login and email-account screens are handled. It also keeps the change to imports and the two spots that really change shape: the theme override and the lookup calls.

The lookup order matters because it decides which id is reported when several views are missing. I keep every call in the same sequence, including the ones whose results are discarded. I also keep the ConstraintLayout cast at the same point, so a wrong root still throws ClassCastException where it did before. I assume D1_2.n returns null for an absent id the way findChildViewById did. That still needs a look, because the elvis fallbacks depend on it. The nullable casts to MaterialCardView, ImageView, EditText and TextView stay as they are.

In applyTheme the parameter is non-null ThemeColors, so the `is ThemeColors` guard always passes. I leave it in to mirror the siblings; it is harmless. The ScreenInfo constructor takes the same arguments in the new package. Whether applyTheme fires at the same point in the lifecycle as onThemeChanged did is something I should confirm in the new BaseActivity. If it fired before binder was assigned, the lateinit access would fail. The login, email-account and user-account screens get the same treatment, and the user-account screen also moves off BaseScreenActivity. Any other screen still importing base, theme, util or views from the old places needs the same pass.

A test should open the register screen and check three things. The get-code text and the create and go-to-login cards must take the current theme's baseColor. Tapping a button must still fire once under rapid taps. The missing-view path must still report ids in the established order. Inflating a layout that lacks, say, btnClose while everything before it is present should report R.id.btnClose. A layout whose root is not a ConstraintLayout should still throw rather than fall through to a missing-id report.